Pressing the Ore Miner's mine button can leave an output slot holding more items than a stack is allowed to hold. Each roll adds its random base amount, multiplied by the slot 0 tool's enchantment level plus one, to whatever the slot already contains, and nothing stops the total at a full stack. A player who lets a slot fill up and keeps mining ends up with oversized stacks. Each output slot should top out at a full stack of its ore, and every existing way the count grows should keep working below that limit.

Right now each of the eight roll branches in OreMinerMineButtonPressedProcedure builds a fresh ItemStack of its fixed item. It sets the count to the slot's current count, which the anonymous getAmount helper reads, plus a base times (getEnchantmentLevel(Enchantments.f_44987_) on the slot 0 tool + 1). It then writes that stack into its own slot, 1 through 8, and calls m_38946_ on the container. The bases differ by branch: Mth.m_216271_ with bounds 1 and 3, 2 and 4, 1 and 2, or 3 and 6, or a plain (int) 1. The arithmetic never looks at how large a stack may be, so a slot already at 64 with any roll goes past it.

The cause is simply that the sum goes straight into m_41764_ with no upper bound. The smallest fix is to bound the value where it is set: take Math.min of the new stack's m_41741_ and the computed sum. I read m_41741_ as the item's maximum stack size. Because it comes from _setstack, which is already the correct item, each branch bounds itself against its own item without any constants being added. I'll update the explanatory comment above the first branch to say the result is at most a full stack.

I considered two other options. One is clamping inside getAmount, but that helper returns the slot's previous count, not the total, so the multiplier would still push past the limit. The other is skipping the write when the slot is full, or sending the excess to the player's inventory or the world. That adds new behaviour and more branching in eight near-identical blocks. Wrapping the existing expression changes only the final value and leaves the structure alone. Anything above a full stack is simply not added.

On edge cases: below the limit the result is the same as before, so the roll thresholds, the random bounds, the enchantment multiplier and the slot indices are unchanged. At level 0 the multiplier is still 1. If a slot holds some other item, its count is still used as the starting point and the item is replaced. The cap then applies to the new item's maximum, which is the one that matters. The clamp only bounds the value from above. Items with a smaller maximum stack size would be capped lower automatically, though these ores probably all stack to 64. The edit has to go into all eight branches; any branch I miss would still overflow.

The parentheses need care. The Math.min call opens before the anonymous object, so the closing side has to sit after the existing "+ 1))" that ends the multiplier. Each branch therefore gains exactly one closing paren. I'll check each one, since a misplaced paren could compile but clamp only part of the expression.

For the test, I'll extend the existing mod test that puts an unbreakable pickaxe in slot 0. It will fill slots 1 to 8 with 64 of each branch's ore, in slot order: Items.f_42413_, f_151052_, f_42416_, f_42417_, f_42415_, f_42616_, f_42451_, f_42419_. Then it presses the button once and asserts that every slot still holds exactly 64. Only one random branch fires per press, but every slot starts full, so the assertion holds whichever branch runs. It would catch a branch I forgot, as long as that branch gets rolled. The rest of that test, with the worn pickaxe, continues afterwards.